GridMenu still reads its default cell size and its thick-border setting from CanvasController, but those values should now come from ChatScreen3. Until it follows them, the grid's default cells and its doubled focus and selection outlines can disagree with the rest of the UI.

GridMenu currently sizes cells from CanvasController.baseSize, with cellWidth at baseSize − 5 and cellHeight at baseSize + 5. It draws the second, inset rectangle around the focused widget and around the selected cell when CanvasController.keyUp > 1. The sibling grid widgets are being moved to other sources too. ContactGrid already takes its width from ChatScreen3.lineHeight, and BitmapGraphics gates its extra border on a boolean rather than a numeric comparison. So GridMenu should take its base size from ChatScreen3.lineHeight and gate its extra border on ChatScreen3.dirty. I keep the same −5 and +5 offsets and the same one-pixel inset, so only the inputs change, not the geometry.

The keyUp check was a threshold on an int, and the new check is a plain flag. Whether dirty means the same thing as that threshold still needs a look, since the doubled outline now depends entirely on it. The GridMenu fields initialise once per instance, so lineHeight must already be set before any GridMenu is built. A test should check the cell sizes against lineHeight and check that the inner rectangle is drawn only while dirty is true.